On the shoot screen, the watermark on a saved photo should land where the live preview shows it, scaled from the preview to the photo's own size. That should hold both when the user leaves the template untouched and after they drag it. Today the test only checks a dragged template, and it reads preview coordinates directly off the photo as if the two were the same size. There is also no check that a server template opened in its text editor actually carries the typed text onto the photo. Both gaps should be covered, so that what the user sees is what gets saved.

The current placement test captures a 720×1280 blue photo, picks the bundled template from the "工作" tab, and drags it by (30, 50). It then samples the saved photo at mark.getX()+6, mark.getY()+6, expecting non-blue there and blue at 8 pixels up and left. That treats the preview's view coordinates as photo pixels. It only holds if the preview happens to be 720×1280, and it says nothing about the template before any drag. A user who never touches the mark still expects it where the preview put it.

The right frame of reference is the photo. I take the preview container, rv_photoView, and compute sx = 720 / its width and sy = 1280 / its height. The expected pixel position is the mark's getX and getY multiplied by those factors. I assert that twice: once right after picking, with no touch, and once after the drag, rereading the mark's position. Scaling each axis separately, rather than using one factor, matches a preview whose aspect ratio may differ from the photo's. If the production mapping uses a single scale or none, this should show it. That probably means the code that draws the template onto the capture needs to map from preview space to photo space; I still need to look at how it does that today.

I move the pixel checks into a small helper, assertTemplateAt. It checks the width is 720, expects non-blue at (x+6, y+6) and blue at (x-2, y-2). The margin outside the corner stays 2 pixels, the same as before, now measured from the scaled corner. The failure message carries the coordinates, so a misplacement is readable.

The second need is server templates with editable titles. Tapping one in the picker opens an editor, PhotoWaterEditActivity, with one input per editable title in ll_titles. The text confirmed there must reach the photo. A new test picks tab 1, position 0, and confirms the default title "工作记录" unchanged. It waits with TestServer.await until the preview has a child, since the template comes from the server. It then checks the template shows up at the scaled position. Next it picks again with "我的现场" typed in, captures, and asserts the new bitmap differs from the first using sameAs. Comparing whole bitmaps avoids guessing where the glyphs fall, while still proving the typed text changed what was drawn.

To support this, the pick helper changes from a boolean "mine" to an int tab plus an optional typed string. A tab of 0 leaves the default tab, a negative tab means the last tab ("我的"), and any other value selects that index. When typed is non-null, the helper takes the picker's next started activity for result and expects request code 100. It builds the editor and asserts the first input reads "工作记录". It sets the text, clicks tv_right, and feeds the editor's result back into the picker. After that the existing checks run as before: the picker returns result code 10, and that result is handed to the shoot screen. The video test's call becomes pick(-1, 0, null), and the bundled case becomes pick(0, 1, null).

What the tests pin down is the following. An untouched template lands at the preview position scaled to the photo. A dragged template follows the same scaling. A server template renders on the photo. Text typed in its editor changes the saved image. For these to pass, the picker probably has to forward the editor's result to the shoot screen as its own result, which still needs checking.